The enable-trial-subscription screen's data binding accepts a view model through the generic variable setter, but it throws the value away. Callers cannot read it back and have no typed way to set it. The binding should keep the assigned view model and expose it through normal typed accessors, like other bindings in the app.

Right now FragmentEnableTrialSubscriptionBindingImpl.setVariable answers true for id 199, the viewModel variable. It casts the value to EnableTrialSubscriptionViewModel and then drops it, so nothing remembers what was passed in. The abstract binding has no field for the view model and no setter or getter for it, so a caller who sets it can never see it again. I want a nullable mViewModel field on the abstract class, an abstract setViewModel, and a concrete getViewModel that returns the field. setVariable will then just call setViewModel with the cast value. I am putting storage in the setter rather than in setVariable so that the typed path and the generic path behave the same. A wrong type for id 199 still fails the cast, and null is allowed.

Nothing in the layout binds to the view model, so the setter only stores it. Since no expressions read it, it doesn't need to trigger a rebind. Alongside this I am making EnableTrialSubscriptionResultListener generic over its activity result type, and the fragment's listener registration then names the type as Any?. A test should check that a view model set through either setViewModel or setVariable(199, …) comes back from getViewModel, and that other ids still return false.